The long-click listener for the recorded-video grid in SelectRecordedVideoActivity uses placeholder parameter names like arg0 through arg3. These say nothing about what each argument is and make the callbacks harder to read. Readable names, consistent with the rest of the codebase, are wanted.

VideoLongClickListener overrides onLongAction and getEventId. Both take an AdapterView, a View, an int position and a long id, but getEventId's parameters are named arg0, arg1, arg2 and arg3. In onLongAction only the first one is unnamed, since it already has view, pos and id. Neither method body reads the AdapterView, and getEventId reads none of its arguments. It only returns R.id.screen_video_item_view_long_click. So renaming is purely cosmetic, and no call sites or behaviour are affected. I'll use the standard Android names parent, view, position and id, which match the AdapterView listener conventions.

I'm keeping pos in onLongAction as it is, because the body uses it and renaming it would widen the edit for no gain. The same cleanup is going through other classes, such as the onClick and GestureDetector callbacks and local variables, so names stay consistent across the project. A test can't observe a rename. Compiling and confirming that a long-click still starts selection mode is enough.